Several app classes, including AdsDatabaseHelper, AppInfo, TabContentAdapter, BaseActivity and CountBadgeDrawable, sit in single-letter packages such as d.i.a.b and d.i.a.f.c that say nothing about their role. They should live in descriptive packages so the code is easier to navigate and maintain. Behaviour must not change.

This file, like many activities and setup screens, imports AdsDatabaseHelper from d.i.a.b, AppInfo from d.i.a.e, TabContentAdapter from d.i.a.f.a, BaseActivity from d.i.a.f.c and CountBadgeDrawable from d.i.a.f.d. The names give no hint of purpose. Some siblings already use readable packages, for example d.ime.app.ui.base.MediaScanListener and d.ime.app.util.ColorUtils, so I am moving these classes under d.ime.app too: data, model, ui.tabs, ui.base and ui.drawable. Keeping the d.ime.app root fits that existing layout better than a brand-new root would.

This is a pure move. Each class keeps its name and body, and only package declarations, imports and fully qualified references change. Every reference has to follow, including a test that imports BaseActivity. The fully qualified references in AppContext.finishActivities, which checks BaseActivity's t field, need updating as well, along with its comment. Anything that still uses the old names, such as reflection, string class names or manifest entries, probably needs a search. A clean compile plus the existing test passing should confirm nothing was missed.